The two shared picture fields in ImageBlurActivity have swapped names. bitmapBlur holds the unblurred picture and bitmapClear holds the blurred one, and a comment has to warn readers about it. This invites mistakes in the tools and tests that use them. They should carry names that match their contents, with no change in behaviour.

In onCreate, ImageBlurActivity sets bitmapClear to blur(tempBit) and bitmapBlur to tempBit itself. A comment there admits the names are backwards. TouchImageView.initDrawing copies bitmapBlur into drawingBitmap, so the reset starts from the clear picture. When splashBitmap is unset, it falls back to bitmapClear, the blurred source. The blur tool and eraser in the activity assign the same pairs. Every reader has to translate each name into its opposite.

I could swap which value each field holds, but that would leave names like "Clear" and "Blur" that are easy to confuse. Renaming to bitmapOriginal and bitmapBlurred removes the ambiguity and keeps every assignment the same. So this is a pure rename across the activity, initDrawing and its doc comment, and BlurTest, and the warning comment can go. The null guard in initDrawing stays on the original bitmap. The existing tests should still pass unchanged in meaning. One checks that a reset makes drawingBitmap match bitmapOriginal, and another checks that a blurred pixel falls between the clear value and the bitmapBlurred value.